In the channel manager, deleting saved "selling message" filters saves the shorter list locally, but the user's channel subscriptions are never re-synced afterwards, so the server-side subscription can still include the removed filters. The deletion should also be synced, while the screen stays correct whichever tab is open.

Right now the delete handler trims `filters`, persists them with `DataManager.getINSTAMCE().setUserFilterSellingMsg`, toggles `emptyLL` and `filterLL`, and takes the adapter out of choose mode. Nothing pushes the change upstream, so I want to call `SubUserChannelUntil.getINSTANCE().updataChannels(this)` right after the save, the same sync used for channel changes. Doing it at save time keeps the local store and the subscription in step. Deferring it until the screen closes would let them drift if the app is killed first.

The sync probably ends by posting `_updata_city_s`, which the `MyLiveDataBus` observer handles. That observer re-reads the subscription tree and then calls `adapter.setCitys(subCitys)` no matter which tab is showing. On the filter tab, that would replace the filter list with cities. So I'll return early unless `nowChannelManagerMainSubCity.isSelected()`, and update the comment to match. A test should delete filters on the filter tab and check that the list still shows the remaining filters. It should also confirm that a city update on the city tab still refreshes the city list.